The screen content lambda still calls the asset detail screen by the old name `ResultDetail` and checks remembered values against a sentinel from the runtime package's constants. Both have moved elsewhere in the project, so this file no longer lines up with them. It should call the asset detail screen by its current name and compare against the current empty sentinel, so the screen builds and still creates its state updater only once.

Case 5 of `ScreenContentLambda` renders the asset detail screen. It passes the `AssetDetail` and three `Action0` callbacks to `AppUtils.ResultDetail`, along with the composer and `ComposerKt.changedFlags(1)`. The utilities now expose this as `assetDetailContent`, with the same parameters, so the call just needs the new name. In the later case, the remembered `stateUpdater` is compared with `ComposerConstants.empty`, which is typed as `ComposerEmpty`. That sentinel now lives at `app.ui.runtime.ComposerEmpty2.instance`. I only need it for an identity check, so I hold it as `Object` and don't import the type. That lets me drop the `runtime.ComposerConstants` and `runtime.ComposerEmpty` imports. The `app.profile.ProfileSource` import is probably unused now as well, so it goes too.

The identity check is the subtle part. If the remembered value is compared against a different sentinel than the one the composer actually stores, `stateUpdater == composerEmpty` never holds on first composition. The updater would then never be created, and observe would not get a stable callback. I should confirm the composer's `rememberedValue` returns this same instance. A test should compose the screen twice and assert that the same updater instance is reused. It should also check that the asset detail screen renders with its callbacks wired up.